When this adapter is created with a non-null cursor, its section index stays empty until some later cursor swap happens. Fast scrolling and section lookups therefore fail or throw right after construction. The adapter should be usable for section queries as soon as it has a cursor.

Right now the constructor stores `context` and `columnName` and hands the cursor to `SimpleCursorAdapter`, but `indexer` is only built in `swapCursor`. The superclass constructor keeps the cursor it is given. So a cursor passed at construction is probably never indexed unless someone swaps again. Any `SectionIndexer` call before that works on a null `indexer` and throws. The class comment even says the indexer comes only from `swapCursor`.

The fix is to build the `AlphabetIndexer` in the constructor when `c` is non-null, the same way `swapCursor` presumably does: the column found through `getColumnIndex(columnName)` and the alphabet from `R.string.alphabet`. I do this after `columnName` is assigned, because the superclass constructor may not route through our `swapCursor` override, and the override may run before our fields are set. A null cursor still leaves `indexer` null, which keeps the behaviour the comment describes, so I update the comment to say this. A test should construct the adapter with a populated cursor and call `getSections` and `getPositionForSection` without any swap.